The dice game's reveal screen no longer builds. It still calls the quoted-header composable, the player-avatar helper and the match's bid fields by names that have since been changed or moved. The screen should use the current names and behave as before. The header still shows the two labels. The reveal still reads like "Bid: 3 × 5 · Actual: 2". Each revealed player's avatar still appears at the same size. Until this is fixed, the game screens cannot be built or shipped.

Today the screen's header row calls ChatMessageKt.LabeledText with the pair's first and second values and a weight-1 modifier. The reveal block reads tableMatch.bidCount, tableMatch.bidFace and tableMatch.actualCount to build the bid line. Each revealed player id is drawn with AccessScreens.PlayerAvatar at a 42 size. These references probably broke when the shared pieces were renamed. The header composable is now ChatMessageKt.ReplyQuote. The avatar lives in GameComponentsKt. TableMatch exposes quantity, face and actual. The other screens are being moved to their new homes in the same way, for example ChatInputBar and the renamed game card helpers.

I point each call site straight at the current name rather than adding forwarding aliases back into AccessScreens or old field names on TableMatch. Aliases would keep two spellings alive and hide the next stale caller. Everything else at these call sites stays the same. The arguments to ReplyQuote are unchanged, including the 384 and 8 flags, the weight element and the pair. PlayerAvatar keeps its id, the 48 flag, the composer and the 42 size modifier. The bid string keeps its exact format, with the multiplication sign and middle dot. The local variable can keep the name bidCount, though the example comment above it still names bidFace and actualCount. I still need to check that ReplyQuote takes the same parameter order as LabeledText. I also need to check that quantity, face and actual are ints with the same meaning, especially that actual is the real count across all dice and not the local player's own.

A test should pin down the bid text for known values: quantity 3, face 5 and actual 2 should give "Bid: 3 × 5 · Actual: 2". It should also check that one avatar is drawn for each id that the reveal iterates, and that the header still renders both labels.